The result dispatcher that fills in the OCR screens (company ticket, driver licence, vehicle licence, scan result) and the paper-type picker still calls helpers under names that no longer fit. The JSON field reader sits under a density utility, and several activity and runnable names are stale or misleading. The file should use the project's current names for the JSON reader, the loading-dialog dismissal, the failure-notice runnables, the driver-licence field extractor and the camera guide image. Every screen must keep showing the same fields, text and failure notices as it does today.

Today each `ResultDispatcher` branch takes the OCR response string `s`. On success the company-ticket, driver-licence and vehicle-licence branches clear loading with `hideLoading()` and swap `scanLayout` for `resultLayout`, and every branch pulls `words_result` out with `DensityUtils.getString`. The company-ticket and driver-licence branches then read single fields through the activity's extractor. The vehicle-licence branch nests a second `getString` for each field's "words" entry. The scan-result branch normalizes the text into `content` and `pageCountText`. On failure each branch posts a notice runnable with a fixed kind (14, 15, 16 or 18), except the vehicle-licence branch on an empty response, and clears loading. `onPaperSelected` sets the guide image and shows a view looked up by a hard-coded id.

The problem is naming. Reading a JSON field has nothing to do with density, so `DensityUtils.getString` is misleading at every call site. The companion dispatcher now reads the same "words_result" field through `JsonUtil.getString`. The runnable classes and activity members this file refers to are being moved to consolidated names across the project too: `TaskRunnable`, `UiActionTask`, `dismissDialog`, `prepareWords` on `DriverGoActivity`, and `followImage` on `MCameraActivity`. If this file keeps the old names, it falls out of step with those classes and probably stops compiling.

I could leave a thin `DensityUtils` that forwards to the JSON reader, or keep `hideLoading` as an alias. That keeps two names for one thing, which is the confusion I want gone. So I'll switch the import to `json.JsonUtil` and rename each call directly. The runnable kinds, the JSON keys, the Chinese label strings and the order of the `StringBuffer` lines stay exactly as they are.

There are asymmetries I must not flatten. The company-ticket branch still calls `extractWords`, while the driver-licence branch moves to `prepareWords`. I still need to confirm which name each activity actually exposes before I assume they match. In the scan-result branch only the failure path clears the dialog, and that stays true after the rename; I'll update the comment that names the method. The vehicle-licence branch treats "network" and empty differently. Only "network" posts the notice, but both clear the dialog, and the outer condition still excludes both. The scan-result failure uses `UiActionTask` while the others use `TaskRunnable`. I have to check that `UiActionTask` handles kind 18 the same way the old runnable did. `TaskRunnable` also needs a look to confirm it handles kinds 14, 15 and 16 as before.

Outside this file, `JsonUtil.getString` must return the same thing `DensityUtils.getString` did for a missing key. If it returned null instead of an empty string, the nested field reads and `normalizeText` would behave differently. `dismissDialog` must be safe to call when no dialog is showing, because the failure paths call it unconditionally. `followImage` must be the same view `guideImage` was.

A test should feed each branch a canned response containing `words_result` and check that every TextView and `resultText`/`content` match current output byte for byte. It should also check that an empty string, and "network" for the vehicle-licence screen, posts the expected runnable kind and dismisses the dialog once. For the scan-result branch, it should check that success does not dismiss the dialog.